Two faults on the theatre screen need fixing. When loading the next page of a drama category fails, the footer keeps spinning and the page counter has already moved on, so a later pull skips a page. When the theatre fragment's view is made again, for example after a detach and re-attach, the category tabs are added a second time and the tab strip shows duplicates. The recommended feed should also still show the right title when its data is swapped for a single drama. Users should see a closed footer, a retry of the same page, and one tab per category.

In DramaListItemFragment, the category query's onError callback only shows the "按分类查询短剧失败" toast and logs the code and message. The success path probably moves pageIndex forward before or around the request. So after a failed load more the counter is already past the page that never arrived, and the next load asks for the one after it. The refresh layout is never told the attempt is over, so it stays in its loading state. I want onError to step pageIndex back when it is above 1 and to call closeHeaderOrFooter. The guard matters: a failure on the first page must not push the index below 1.

In DramaListFragment, the view setup appends "精选" and DramaRecommendFragment to titleList and fragmentList, then adds the category entries. Those lists are fields of the fragment, so they outlive its view. When the view is made again the same entries get appended a second time. I could skip the setup when the lists are already filled. But the tab layout and pager belong to the new view and have to be filled anyway, so clearing both lists at the start of setup is simpler and keeps position 0 as the recommended page. I'll extend the existing comment to say this.

For the tests, the shared drama test helpers need a way to make the drama SDK's requests fail and then answer again. The load-more test opens the theatre, takes tab 1, and waits for 20 items. It then makes the SDK fail, triggers autoLoadMore, and expects the layout state to go back to None. After the SDK answers again, a second autoLoadMore should reach 21 items, which shows the same page was asked for again.

The re-creation test detaches and re-attaches the theatre fragment through HomeActivity's fragment manager and waits for the pager adapter to report 5 pages. It then waits a further 300 ms so that any late additions would show up, and checks that titleList and tabCount are both 5. In the collect test I also replace the recommended feed's data with just the first drama and scroll to the last row. Row 0's tv_title should then still read that drama's title.